When the medical certificate camera starts processing a snap, the preview just stops and nothing dims it. When scanning resumes, nothing fades it back in. The preview should fade out while processing and fade back in when scanning resumes. That tells the user a capture is being worked on.

ScanningStateUpdater already handles the processing transition. When processing starts, it disables view.frameHandler, deactivates the camera controller and stops preview on galleroCameraView. When processing ends, it re-enables frame handling and the controller and shows the finder overlay. A WAITS note marks where the fade of the preview belongs. That fade is a FadeAnimationRunnable run on a FadeAnimationView, and the binding exposes that view as fadeAnimationView. The fade runnable is now available, and the edit polygon's progress updater uses it the same way: it posts the runnable with 0 while busy and 1 otherwise. I'll follow that pattern.

I'll post the runnable rather than call it directly, so it runs after the current work on the view's queue. On entering processing, I post it with 0 right after stopPreview. On leaving processing, I post it with 1 before the handler and controller come back on. A test should pin down that each state change posts exactly one fade with the right argument. It should also check that a repeated true or false does not break the ordering.